The redeem-emoji screens in the rewards module do not compile. They import extension helpers and generated resource and binding classes under names and packages that no longer resolve, and `isLandscape` is called as a function. The code needs to build against the current helper and resource locations.

RedeemEmojiActivity picks the portrait or landscape activity in `createIntent` by calling `context.isLandscape()`. It imports `applyWindowSettings` and `isLandscape` from the dnow core extensions and uses `LayoutResources` from a `resources` package. Those references fail to resolve. The window helper is now probably exposed as `setupWindow`. `isLandscape` and `screenWidth` now come from the starlord common extensions as properties, not functions. Layouts live in `rewardscore.R.layout`. I could rename every call site, but import aliases (`setupWindow as applyWindowSettings`, `rewardscore.R.layout as LayoutResources`) keep the bodies unchanged and the edit small.

The fragment has the same problems. It also needs `setTint` aliased as `applyTint`, its binding class aliased from `FragmentRedeemEmojiBinding`, and the invalid `ContextCompat.b` call fixed to `ContextCompat.getColor`. Any other user of these helpers still needs a look. A test should check that `createIntent` returns an intent for LandscapeRedeemEmojiActivity in landscape and for RedeemEmojiActivity otherwise.